The test host drives activities and started services, but a component that binds to a service gets nothing back. Code that calls bindService with an explicit intent naming one of the app's own services, such as the activation service, never reaches that service in tests. Bindings should connect to the real service declared in the manifest. The bound instance should be the same one that startService calls reach, so behaviour that depends on earlier start commands can be tested end to end.

Right now AppHost handles started services only. startService resolves the class name from the intent's component, or else through a resolve step, and looks it up in mServices. If there is no entry it builds the service with Robolectric.buildService(...).create(), caches it, and calls onStartCommand. Nothing registers a binding with Robolectric's shadow application, so a bindService call in the app under test gets no service back. A service like EdenActivateService, whose binder waits for queued activation requests, can't be exercised through its bound interface.

I'll pull the create-or-fetch logic out into a private service(name, intent) method, and startService will call onStartCommand on whatever it returns. In a new constructor I'll read the app's own PackageInfo with GET_SERVICES. For each declared service I'll call shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent with an explicit intent for that ComponentName. Bindings should create the service on first use, not at construction time. So the binder I register is a plain android.os.Binder that overrides queryLocalInterface. It builds or fetches the service through service(...) and delegates to onBind(intent).queryLocalInterface(descriptor). This only works if the caller goes through queryLocalInterface, which is the usual Stub.asInterface path. A direct transact on the placeholder binder would not reach the service, and I should probably check how the app's binder stubs are used. A missing package throws NameNotFoundException, which I rethrow as IllegalStateException, and a null services array is skipped.

Tests should show that binding to a declared service reaches its real binder, and that a service created by startService and then bound is a single instance sharing state. They should also show that no service is created at AppHost construction.